Tapping message notifications misbehaves when more than one is showing. If notifications from several agents are posted, clicking an older one opens the conversation belonging to whichever notification was posted last, not the one tapped. After the first click is handled, further taps on remaining notifications can go unheard entirely, because the click handling stops listening until a new notification is posted. Each notification should open the conversation it was posted for, and every click should be handled no matter how many have already been tapped. This matters because users with several pending conversations end up in the wrong chat or nowhere.

Right now buildClickIntent registers the shared static clickReceiver every time it builds an intent, and the receiver's onReceive calls context.unregisterReceiver(clickReceiver) on the first NOTIFICATION_CLICK_ACTION it sees. So one click tears the receiver down and later clicks on still-visible notifications go nowhere until another notification is built. Separately, every PendingIntent is created with request code NOTIFICATION_ID and an intent that compares equal (same action and package; extras don't count), so Android hands back one shared PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras with the newest call. Clicking an older notification then delivers the latest uid/gid/agent_id.

For the receiver, I want register-once semantics: keep it registered for the life of the process and stop unregistering in onReceive. I'll track that with a static boolean guarded by synchronizing on Notifier.class, so concurrent notification builds can't double-register the same instance. I'm not reaching for a fresh receiver per notification or a per-call unregister: the receiver is a single static instance and the class comment already says it's shared, so one long-lived registration fits. The class comment needs updating to say it stays registered.

For the PendingIntent, I'll vary the request code rather than the intent data. MessageNotifier.toNotifyId(agent_id) is probably already how notification ids are derived per agent, so using it as the request code lines each PendingIntent up with its notification. Two notifications for the same agent still share a PendingIntent and the latest extras win, which is probably acceptable since they'd likely replace each other on screen anyway; I should check that toNotifyId really maps one agent to one id. Collisions between different agents mapping to the same id would reintroduce the mix-up, so that's worth a look too.

One caveat: the flag is static and only ever set, so if the context used for registration goes away, we'd never re-register; that's worth keeping in mind. Tests should pin that two notifications for different agents each deliver their own agent_id on click, and that a second click after the first still reaches the receiver, with only one registration happening across multiple buildClickIntent calls.